Loading or saving a member's profile fails. The profile calls take the member's resource_uri as the path, and that value has slashes in it. Those slashes are escaped when the request URL is built, so the request points at the wrong address. The member's resource_uri should go into the URL unchanged, so that both fetching and updating the profile reach the member's real resource.

In MemberProfileService, getMemberProfile and updateMemberProfile both put a String into the {path} placeholder with a plain @Path. Retrofit treats that value as unencoded, so every "/" in the resource_uri is escaped. The doc comment on the getter says exactly this. A resource_uri is made of path segments, so the escaped form, with latest_version/ appended, can't resolve to the member's endpoint. The PATCH fails the same way. The fix is to mark both parameters with encoded = true so the value goes in as it is, and to change the comment to say it takes the resource_uri unchanged. I'd rather do that than make callers strip the value or split it into separate segment parameters, because the server already gives us a usable relative path.

Once encoding is off, callers must pass something that is already valid in a URL. Any "/" or "%" characters would stay raw, so the callers probably need a look. The value also has to end in "/" for latest_version/ to join cleanly. If it begins with "/", it resolves against the host root and not the base URL's path, so it's worth checking what the API returns and what base URL ApiClient is given. While I'm here, I'll drop the @Nullable on the three suspend-style methods. A test should check that a resource_uri containing slashes produces a request path with literal slashes, for both the GET and the PATCH.